The ad promotion flow on the main and launch screens goes through an in-house dialog helper and an opaque action callback. It does not use Google's User Messaging Platform consent flow. The app needs to collect ad consent through UMP before the ads SDK starts, so that consent is handled in a standard, regulation-aware way. The two existing conditions stay as they are: the dialog appears only when the config is not yet handled and the app is not ad-free. When the form closes, ads should start, and on the launch screen the launch should continue.

Right now UpdateCheckTask is an action callback whose execute() switches on kind. Kind 0 is the main screen and any other value is the launch screen. In both branches, if the AdConfig is not handled and ImageLoader.isAdFree is false, it calls PromotionDialogHelper.show with a PromotionCallback. The launch branch sets adLoading to true before that check and returns once the dialog is shown. Otherwise it falls through so the helper initializes and the holder proceeds at once. The trigger and the dialog are both custom, with no link to a real consent state.

My plan is to make UpdateCheckTask a ConsentInformation.OnConsentInfoUpdateSuccessListener and rename execute() to onConsentInfoUpdateSuccess(). That way the same branching runs once the consent info update succeeds. In both places, PromotionDialogHelper.show becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired, with the same activity and PromotionCallback arguments. This only fits if PromotionCallback is a ConsentForm.OnConsentFormDismissedListener that runs helper.initialize() on dismissal and, for kind 1, calls ActivityHolder.proceed(). I would rather keep PromotionCallback as the continuation than write a new dismissal path. That keeps the kind-0 and kind-1 split in one place. It also keeps the main screen from proceeding, which was the behaviour before.

Other parts have to change with it. PromotionAdsHelper needs to hold a UMP ConsentInformation instead of its old policy object. The failure path is handled elsewhere: ErrorHandler kind 7 proceeds the launch when the update fails. I still need to check every former ActionCallback caller of UpdateCheckTask and move it to requestConsentInfoUpdate. One edge case is that "IfRequired" may show no form at all. I need to confirm the UMP SDK still calls the dismissed listener in that case, or the launch screen could stall. Tests should cover these cases: no form for ad-free or handled configs, adLoading set to true regardless, launch proceeding after dismissal, and no proceed for kind 0.